The device list never treats any device as a member of a mesh group, so a group's on/off state and its members come out wrong. This happens in both the online and offline device views. Group membership should be recognised correctly. In the online view, the list should also refresh when the fragment becomes visible again, so it no longer shows stale entries.

When the code matches a device's subList entries against a group, it compares each int sub-address to Integer.valueOf(group.getAddress()). That parses the group address as decimal. The group address string is probably hex, given that the fix is base 16. If so, a hex address like "C000" throws NumberFormatException, and a digits-only one parses to the wrong value. Either way, no device ever matches its group. The fix is to parse with radix 16, using Integer.valueOf(address, 16), instead of changing how subList is stored. The same comparison in DeviceListOfflineFragment needs the same fix.

I also want adapter.notifyDataSetChanged() to run whenever this visible-time block executes. The call goes after the connection-conditional refresh and polling, so it does not depend on that branch. Tests should pin down two things. A device whose subList holds the parsed hex group address counts as a member in both fragments. The list should also show current data after the fragment is shown again.